Setting `showDot` on an IconButton, or `textColor` on an FMButton, fails when the button's icon comes only from the layout XML. Callers have to set the icon in code first. These setters should work on their own and keep the XML's icon and colour.

Both views redraw through `refreshView`, which today always calls `context.getDrawable(iconRes)`. `iconRes` starts at -1, so any setter that runs before an icon is assigned asks for resource -1 and probably throws. In FMButton, `textColor` defaults to `R.color.color_33`. That means setting only `iconRes` also overwrites whatever colour the XML gave the text. The old doc comment simply told callers to set `iconRes` first, which is fragile.

I'll treat -1 as "not set" for both properties. `textColor` will default to -1, and `refreshView` will apply each value only when it is not -1. Real resource ids are probably never -1, so that sentinel is safe. I'll reword the doc comments to match.

A test should do two things. First, set `showDot` on an XML-iconed IconButton and check that the dot is visible. Second, set `textColor` on an inflated FMButton and check `tv_text.currentTextColor`.